The `VideoData.toRenderModel` mapping no longer compiles. The YouTube preview models and `TextData` it builds use different property names than the ones this function passes: the video id, thumbnail, title, description, channel info and view-count fields, the preview's video and heading fields, and the text weight field. Other call sites across the app are being moved to the current UI-kit names at the same time. This function needs to build the same preview, with the same values and styling, against the current constructors so the module compiles again.

Right now `toRenderModel` builds a `YoutubeVideoData` from the `VideoData` fields and wraps it in a `YoutubeVideoPreviewData` with two `TextData` entries. The first is the category heading: text size 100, letter spacing 0.25, weight 500, all caps, one line. The second is the video title: weight 600, and two lines at most only when a description follows it. The build breaks because the named arguments no longer match the constructor parameters. The preview model now takes `youtubeVideoData` and `title` in place of `video` and `categoryTitle`. The video model takes `videoId`, `thumbnailUrl`, `title`, `description`, `youtubeChannelInfo`, `viewsCountText` and `viewsCount`. `TextData` takes `fontWeight` in place of `fontStyle`.

I will only rename the arguments. Another option is an adapter or secondary constructor that keeps the old names, but that would mean two naming schemes. The sibling call sites are already moving to the same `TextData` names (`text`, `textSize`, `fontWeight`, `layoutConfigData`), so renaming matches them. Every value stays the same: `ListUtils2.nullToEmpty` on the category title, the themed `getColor` lookup through `AppContextHolder.mContext`, the maxLines rule for blank descriptions, and the `LayoutConfigData` paddings. The comment about resolving styles through the global context still holds. I will check that `likesCountText`, `likesCount` and `duration` still match their parameter names, since those arguments stay as they are.

A test should check the mapping: the id and view counts land in the renamed fields, the heading is all caps, one line, weight 500, and the title gets maxLines 2 only when the description is not blank, otherwise null.